The MVP classes for the oil order detail screen are moving from the `mvp.jallavo.oilwaiter` package to `mvp.appsoftdev.oilwaiter`. This screen still imports the presenter interface, its implementation and the view interface from the old package, so it will not compile until it follows them.

This screen currently imports `IOilOrderDetailPresenter`, `OilOrderDetailPrsenter` and `IOilOrderDetailView` from `mvp.jallavo.oilwaiter`. Their sub-packages are `presenter.oil`, `presenter.oil.impl` and `view.oil`. The project is renaming that root to `mvp.appsoftdev.oilwaiter`. Once the classes move, these imports no longer resolve and the build breaks. The fix here is only to point the three imports at the new root and keep the sub-package paths and class names as they are. The implementation class name keeps its odd spelling, `Prsenter`, because the moved file probably still uses it. Renaming it would be a separate change.

The presenter and view source files themselves need their package declarations and directories moved. Every other caller of the old root needs the same import update. The manifest, proguard rules or any reflection that names the old package also still need a look. I'm not using a wildcard import or an alias, because explicit imports match what the file already does. There is no behaviour to test. The check is that the whole project compiles and that this order detail screen still opens and shows its data as before.